The chats-list session base class now uses new names for its shown fields, and "session type" now means the kind of session, fixed when it is built. The "who has seen me" entry still uses the old field names, so it needs updating to keep showing as before.

Today `WhoHasSeenMeChatSession.refresh()` sets `isTop`, `sessionType = 1`, `contentText` and `avatarRes`, alongside title, sessionId "10", unread count and timestamp. In the reworked `ChatSession`, `sessionType` is the kind of session, fixed at construction. The value 1 set here is a different thing, and it now lives in `chatType`. The other fields map to `stickTop`, `subTitle` and `defaultAvatar`. Writing `sessionType` inside `refresh()` would probably clobber the kind, so I move that assignment to `chatType` rather than keeping it.

The other fixed sessions (BBS notice, same-city, recharge, game) get the same renames, and I rename this one the same way so they stay consistent. I keep the unread arithmetic, the timestamp scaling and the `lastMessage!!` access exactly as they are. This is a rename only.

`refresh()` now runs lazily on the first read. A test should read the fields and check:
- stick-top is true
- `chatType` is 1
- sessionId is "10"
- the subtitle string is set
- `defaultAvatar` is `icon_who_has_seen_me`